The view-binding classes such as RoomAddFollowListFragment_ViewBinding call helpers through cryptic imports like g.c.c, with methods named c.d. These names are hard to read and do not match the ButterKnife library the bindings are built on. The binding code should call the standard ButterKnife helpers under their real names and keep exactly the same behaviour.

RoomAddFollowListFragment_ViewBinding looks up four required views from the source, rv_list, rly_empty, s_refresh and tv_content. For each it passes the description string and the expected class to c.d from g.c.c, and that call both finds the view and casts it. It is unclear what g.c.c really is. From how it is used, c.d appears to match ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method. The arguments and field names stay the same, so the binding should behave the same way. The Unbinder implementation remains as it is.

The same mapping has to be applied consistently across the other binding classes. There, c.c becomes findRequiredView, c.a becomes castView and the listener class b becomes DebouncingOnClickListener. One file uses f.c.c_2 instead of g.c.c and needs the same treatment. I still need to search for any remaining g.c or f.c references so that nothing depends on the old helpers. A test should inflate a layout holding these ids and check that each field is bound with the right type. It should also check that a missing id still fails with the described field name.